When a gallery wallpaper image is copied out to storage so it can be offered through an attach or set-wallpaper chooser, a failed copy goes unnoticed. The user gets no message, and a partial file can be left on disk. The MediaStore lookup cursor used to find or register the saved image is also never closed. We want three things. A failed copy should show the "failed to set wallpaper" message. Nothing should be offered for the broken file. Lookup cursors should always be released. Tests should cover both behaviours.

Right now the gallery activities copy the chosen asset into a wallpapers folder. They then ask the MediaStore for an existing row matching the file path, or insert one if the file exists, and return that Uri for the chooser. If the copy throws IOException, the catch only prints the stack trace. A half-written destination file can remain, and the user sees nothing. The MediaStore query cursor is read and then dropped on every path, early returns included, so it leaks.

I plan to delete the destination file in the catch and show a long Toast with R.string.failed_to_set_wallpaper. Deleting it matters: otherwise the "file exists" branch would insert a MediaStore row for a broken file and offer it. The cursor handling goes in a try/finally around the existing branches. Closing the cursor at each return would be easy to miss on one of them, and the null-return branch is one of those. While I'm in these activities, I'll close the asset InputStream after setStream and replace the == "" string comparisons with equals.

In the test, the fake LegacyMediaStore provider currently returns null from query, so it can't show whether a cursor gets closed. I'll have it return an empty MatrixCursor with the requested columns and keep each one. After a successful save, the test can then assert that the last cursor is closed. For the failure case, I replace the wallpapers directory with a plain file so the copy has to fail. Then I check that the latest toast is the failure string and that no activity was started.